In the review-history list for a recent favourable-review item, scrolling mixes data between rows. A row with no content or date can show another row's text. A row with a reviewer name can also stay blank once a nameless row has hidden that field. Each row should show only its own data.

The adapter reuses row views through a holder. It only writes a field when the value is there. If the content string ("place") or the "RIQI" time is null, the TextView keeps whatever text the recycled row last held. For "XINGMING", a null value sets jq_hpkfxq_pjjl_yonghu to INVISIBLE, but a non-null value only sets the text and never makes the view visible again. So once a recycled view has hidden the name, later rows that do have a name stay blank. That is the classic rule with convertView: every branch has to reset the state that any other branch changes.

The fix is to give the content and time conditionals a full else. Null content or time clears the text to an empty string, and a present name also restores View.VISIBLE. I keep INVISIBLE rather than GONE, as the existing comment explains, so the row layout does not shift. A test should scroll a list that mixes null and non-null rows and check that no field carries over between rows.